The app and its Robolectric tests get the React context through unclear names such as o_2 and a() instead of React Native's public application and host interfaces. Tests should obtain the ReactApplicationContext through the standard React Native API so they stay readable and keep working.

Right now the test's start() method builds MainActivity with Robolectric. It then casts activity.getApplication() to o_2, calls a() on it and takes the ReactApplicationContext from the result. The names o_2, a(), u_2 and d_2 are unclear, and they tie the test to whatever those symbols happen to be. MainApplication is being moved to implement ReactApplication and to return a ReactNativeHost from getReactNativeHost(), built on DefaultReactNativeHost. So the test's cast and call have to follow, or the test stops compiling.

I use the public ReactApplication interface rather than casting to MainApplication directly. That way the test depends only on the React Native contract. The AppStart harness does the same lookup and changes in the same way. Other tests that still import o_2 probably need a look too. A test should pin down that the context obtained this way is non-null after setup, so the module calls made through call() keep working.